The networking library no longer exposes the old service-bridge entry point that presenters use to obtain `QipeiApi`. `MaterialsPresenter` and its sibling presenters have to follow the library's renamed service factory so the app compiles again. Loading fulfillment-service materials should behave exactly as before.

`MaterialsPresenter.loadMaterials()` gets a `QipeiApi` from `AppFunctionBridge.create(QipeiApi.class, "")`. If the result is non-null, it calls `getFwsMaterials()` through `ResponseTransformer` into a `RequestObserver`. The library has renamed that bridge to `SxServiceFactory` in the same `sxnet` package, and it keeps `create` and `createService` with the same arguments. So the fix here is to swap the import and the receiver of the call. The null check, the transformer and the observer wiring stay as they are.

I could add a local shim class named `AppFunctionBridge` so I don't have to touch every presenter. But that would only hide the rename, so I'm updating the call sites directly. The same rename affects other presenters. `RulesPresenter` and `ArticlePresenter` need the same one-line fix. `VideoLikePresenter`, `SignUseCardPresenter` and `ClockInLogPresenter` also switch from `ThreadTransformer` to `SchedulerTransformer`. `ExchangePresenter` moves to `NetConfig`, `ServiceFactory` and `LoginHelper`. A build is the main check. A test stubbing the factory should confirm that a null api still skips the request.